The weak-wrapper proxy takes its own single-purpose callback type for reporting that the wrapped object has been collected. Callers should be able to pass the shared `utils.proxies.OnNullListener` instead, so there is one callback contract across the proxies code and no duplicate interface to maintain.

WeakWrapperInvocationHandler holds a WeakReference to the target. When the reference has been cleared, it sets its cleared flag and passes the strong referent from setReferent (null if never set) to the null handler. That handler is typed as SubscriptionNullHandler<T> with an onNull method. The shared listener, OnNullListener<T>, exposes the same idea through call, so keeping a separate interface just duplicates the contract. I am switching the field, the constructor parameter and the invocation to OnNullListener and call, and leaving the clearing logic and the choice of what gets passed exactly as they are.

The type has to change at every place that passes it along: the WeakWrapper factory methods (createTyped, create, createInvocationHandler) and NoOpNullHandler, which becomes an OnNullListener<Any> whose call does nothing. Any other implementers or callers of SubscriptionNullHandler still need a look, and so does whether that interface should be deleted. A test should confirm two things. First, call fires when the target is collected and receives the referent set via setReferent, or null. Second, invocations are still forwarded while the target is alive.